When I use voice input on the translator screen, the recognized phrase flashes as a toast and then both text boxes come back empty. The spoken text and its translation are lost as soon as the recognizer closes. Also, when the screen is recreated, the two language labels don't match the languages actually selected for translation. Spoken text and its translation should stay visible after voice input, and the labels should always show the current language pair.

Right now onPostResume clears textTranslateFrom and textTranslateTo after every resume unless translationID is not -1, meaning a history entry was opened. Returning from the speech recognizer counts as a resume. The result handler sets textTranslateFrom to result[0] and calls translateText, then the resume path wipes both fields. The fix is a one-shot boolean, isSpeechResult, set in the recognizer branch and checked and reset in onPostResume. I'm not reusing translationID because it means "opened from history", and overloading it would leak into history saving. A plain flag that clears itself means the next ordinary return from another activity still clears the screen. translateText probably fills textTranslateTo asynchronously. If that finishes after onPostResume it lands anyway, and if it finishes before, the early return keeps it. I still need to check that it writes to the binding instead of holding stale text. The flag isn't saved across process death, which seems fine for a transient return.

Separately, langFrom and langTo live in the companion and outlive the activity. So in onCreate, right after inflating the binding, I set translateFrom and translateTo from them so the labels match the codes being used. A test should show that after a recognizer result both fields stay filled, and that the next normal resume clears them again.